The accounts-receivable detail screen's test passes as long as the order-lines container has exactly one child, so it says nothing about how the order's service lines and payment lines actually lay out. When an order has several lines or several payments, they should stack one under another, not overlap or sit side by side. The settle button (btn_od_qsk) must also stay reachable before it is tapped. The test should pin down these layout guarantees, as the booking, package and history screens' tests now do.

Today the test builds a ReceivableModel with one OrderItem and one PayRecord and opens DetailsAccountsReceivableActivity. It checks the customer line, asserts that ll_od_fwxm, cast to LinearLayout, has one child, then checks the "100.00" total. That count is weak. With a single row it cannot tell whether rows stack or overlap. It also ignores the payment container ll_od_zffs, and it never checks that btn_od_qsk is reachable before the click.

I'll give the model a second order line, a zero-priced 打蜡 item, and a second payment, 会员卡 with amount 0. Because both extras are zero, the 现金 100 payment still yields "100.00" in tv_od_hjss, so that assertion and the settlement flow after the click should hold. That is probably right, though how the total is computed still needs a look. Instead of counting children I'll use the shared helpers from AppTestBase. The other tests already use assertRowsStack, which checks that two rows stand one under another, and assertReachable, which checks the view can actually be reached rather than merely found. That keeps this screen consistent with the booking, service-package and consumption-history tests. With the child count gone, the LinearLayout import is unused and goes.

The edge cases are zero-amount lines and payments. They must still render as rows, and they must not disturb the total. The test should pin three things: two stacked rows in each container, the unchanged total, and a reachable settle button that still starts SettlementActivity.